The view-binding classes in this app, including the one for the ProveDetail3 activity, look up and cast their views through one-letter Utils helpers named b, a and c. These names say nothing about what each call does. A reader has to dig into Utils to learn which call finds a required view, which casts an already-found view, and which does both. The bindings should use descriptive, intention-revealing helper calls. Behaviour must stay exactly the same: same ids, same error descriptions, same click wiring. The same cleanup is wanted across all the generated-style binding classes, so they read consistently and can be maintained.

Right now the ProveDetail3Activity_ViewBinding constructor binds the back button and fourteen TextViews through three opaque calls. Utils.b(source, id, description) fetches the back view, and that result goes into the local view variable. Utils.a(view, id, description, ImageView.class) turns that same view into the typed prove3Back field. Utils.c(source, id, description, TextView.class) does the lookup and the typed cast in one step for prove3Name through prove3Reason. Before those lookups, the back view is stored in prove3BackView and gets a DebouncingOnClickListener that calls target.onViewClicked(). Every call already passes a description such as "field 'prove3Name'", so the intent is there in the strings. Only the method names hide it.

The trouble is readability, not behaviour. Going by the arguments, b is a required-view lookup, a is a cast of a view already found, and c is a combined find-and-cast. In ButterKnife these operations are named findRequiredView, castView and findRequiredViewAsType. Other binding classes have the same pattern, for example ZPHdetailsActivity, EducationActivity and NewsCommAllActivity. So I want the descriptive names used everywhere. I need to check that Utils really exposes those methods with matching signatures: (View, int, String) for findRequiredView, and (View, int, String, Class) for the other two. If it doesn't, the build breaks. If the one-letter methods turn out to be thin aliases, the rename is purely mechanical. Either way that needs a look before I touch the call sites.

I keep the split structure for the back button instead of folding it into a single findRequiredViewAsType. The raw view is needed twice: once as the typed field and once as the click source that unbind() later detaches. Looking it up once and casting it keeps a single lookup and matches the existing comment about reuse. The TextViews have no listeners, so the combined find-and-cast form is right for them. I am not changing ids, field names, description strings or the order of the bindings. The error messages a missing or wrongly typed view produces therefore stay word for word the same, and so does the order in which failures would surface.

There are a few edge cases, and all of them are inherited. If a layout lacks one of the ids, the required lookup should still throw with the same description. If prove3_back is not an ImageView, the cast should still fail naming "field 'prove3Back'". The listener still calls target.onViewClicked() on the held target, and the unbind path that clears listeners and nulls fields is untouched here. I also keep the explanatory comments above the lookup and the listener as they are.

Beyond this file, the same substitution has to go into every other binding class that uses b, a or c. The three shown are only part of that set. Once no callers remain, the old names in Utils can probably be retired, but I would confirm with a project-wide search first rather than assume it.

For tests, an instrumentation or Robolectric test should inflate the ProveDetail3 layout and bind it. It should assert that each of the fifteen fields is non-null and has the expected type, and that clicking prove3Back invokes onViewClicked once. After unbind, the fields should be null and the click should no longer reach the target. A second case can inflate a layout missing one id and check that the exception message still contains the original field description.